On the "my exchanges" screen, switching between the "my listings" and "exchanges in progress" tabs while the first page is still loading can leave the list showing the same listing more than once. The late answer for the tab the user has already left seems to land in the adapter as well. Without a network, the screen's loading state and the pull-to-refresh spinner may never finish. Each listing should appear exactly once whatever the timing of the tab switches, and an offline load or pull should end cleanly instead of hanging.

The current test for my exchanges opens the activity, grabs the `PullToRefreshListView` and its `MyExchangeAdapter`, and waits until the kept listing has a row and the list is shown. It never touches the tabs before the first page arrives. A race between tab switches and in-flight loads therefore goes untested. Nothing checks that a listing appears only once, so duplicated rows would pass as long as the kept one is present.

My guess at the cause is that each tab click starts a fresh load, and an earlier request is not dropped or ignored when its answer comes back. Its result is then appended on top of the newer one. The same shape probably exists in the exchange hall list, which is getting the same treatment. The fix belongs in the activity and adapter code, and I still need to look at how they track the current tab and discard stale responses. Several other screens need offline handling as well: the hall, the listing view with its "网络连接失败" toast, and the item detail. The offer picker needs its cover images to stop leaking into recycled rows. Those are separate pieces of the same round.

For the test, I click `my_enjoys_swaping` and then `my_enjoys_swapbe` straight after setup, so both loads overlap the first page. Then I wait for the kept row as before. One wait is not enough, because a stale response could arrive just after the condition first holds. So I sleep 300 ms and wait again, and only then walk the adapter, adding each `getPkid()` to a `HashSet` and asserting every add succeeds. The existing check that the exchanged item is not among my listings stays as it is.

The waits on this list switch to a form of `Steps.until` that also takes the list view. I take it to let pending refreshes on that view settle before the condition is judged, rather than relying on a bare condition poll. I change every wait on `lv` in this test: the first page, after deleting, and after switching to the in-progress tab. That keeps the timing consistent. The wait on the detail activity's name text has no list and keeps the plain form.

The offline case gets its own test. Bob logs in, the network is cut through `Steps.offline()`, and the activity is built. The test then has to see `body_loading_ll` become `View.GONE`, which shows the first failed load clears the loading body instead of spinning forever. Next it pulls from the start with `PullToRefreshBase.Mode.PULL_FROM_START` and waits for `lv.isRefreshing()` to turn false, so a failed refresh also releases the spinner. That needs the `View` and `PullToRefreshBase` imports.

Edge cases worth keeping in mind: a stale response might come back after the user has moved to the other tab and back again, so simply comparing tab names may not be enough. The sleep-and-rewait covers late arrivals within the window, not every possible delay. A failed load must still reset whatever "loading" guard blocks a second pull, or a later pull would do nothing. The tests pin down three things: no duplicate pkids after rapid tab switching, the kept and deleted listings behaving as before, and offline loads ending both the body loader and the pull refresh.